MainPresenterFactory, the factory for MainPresenter, is written against types with unclear short names: it implements `e.a.d_2` and stores and accepts its ten dependencies as `j.a.a` holders. The same applies to the other presenter, ViewModel and helper factories. This makes the dependency-injection wiring hard to read and hard to check against the library it is meant to work with. The factories should instead be written against Dagger's `Factory` interface and `javax.inject.Provider`. Their constructor and `create` signatures should keep the same parameter order. This lets anyone reading or changing the wiring see what each piece is.

Today MainPresenterFactory declares that it implements `d_2<MainPresenter>`, imported from `e.a`. It keeps ten private final fields typed `a<...>`, imported from `j.a`, one each for NotificationsDataSource, UserService, PreferencesStore, SessionStorage, ShopService, BillingDelegate, AnalyticsTracker, LanguageManager, NetworkMonitor and ErrorMessageMapper. The constructor stores all ten as given. Its comment says none is read until `get()` runs. The static `create` takes the same ten holders in the same order and only calls the constructor.

The behaviour is fine. The problem is that nothing in the names says what `d_2` or `a` mean. The structure is plainly Dagger's pattern: a factory that holds one lazy supplier per dependency and asks each for a value on `get()`. So the unclear names hide what the class is. They probably also keep it from lining up directly with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, which the rest of the wiring expects.

I will change only the types. The class will implement `Factory<MainPresenter>`, and every field and parameter becomes `Provider<...>` with the same type argument. Field names, parameter names, parameter order and the body of `create` stay untouched. One alternative is to keep the short types and add a thin adapter between them and the Dagger types. That doubles the number of concepts and still leaves the opaque names in the factory. Another is to rename only where something breaks. That leaves a mix that is harder to follow than either style alone. A straight type swap keeps the file a plain, readable Dagger factory.

The main thing to watch is `get()`. It calls something on each holder to obtain the instance. `Provider` exposes `get()`, so if the old holder's accessor has a different name, that body needs a look and may need adjusting. Parameter order is the other risk. `create` passes its arguments positionally to the constructor. Both lists have the same shape today and must keep it, because several dependencies could easily be confused, and the compiler would only catch a swap if the types differ. I also want the laziness to stay: providers should be stored and not called in the constructor.

This is not a one-file change. The sibling factories need the same treatment: SharingFactory, PlayerFactory, PreferenceHelperFactory, SettingsFactory, ApiClientFactory and ViewModelFactoryProvider. ViewModelFactoryProvider also needs its `androidx.lifecycle.e0` references to become `ViewModel`. PlayerFactory needs its `io.realm.v` parameter to become `Realm`. Any code that constructs these factories, probably a generated or hand-written component and modules, must hand over `Provider` instances. That code still needs a look. I also need to check whether `e.a.d_2` and `j.a.a` are still referenced anywhere once the factories move, and remove or keep them depending on what I find.

For tests, the first bar is that everything compiles with the new types. Beyond that, a unit test should build MainPresenterFactory from ten mock `Provider`s and check three things. No provider's `get()` is called during construction. Each provider is queried when the factory's `get()` runs. The instance returned is a MainPresenter. A second test should confirm that `create` with the same arguments gives a factory that behaves identically to one built with the constructor. That guards the positional argument order.